The barcode scanning screen's setup code carries dead weight that makes it hard to read. In onCreate it fetches the default display and fills a Point, then reads the surface view's width and height into locals, and none of these values is used anywhere. It casts findViewById results needlessly, keeps a second local alias for the detector field, and compares the menu item id against a bare number instead of the named up-button id. I want this screen cleaned up so it reads plainly, in line with the other scan and ad screens getting the same treatment, with scanning and back navigation behaving exactly as before.

Today onCreate in ActivityBarcode asks the window manager for the default Display, creates a Point, passes it to the display's getSize, and then reads surfaceView.getWidth() and getHeight() into width and height. None of these values is read afterwards. The camera preview is requested at a fixed 640 by 480, so the display size plays no part. The view dimensions would probably be zero anyway, because layout has not run yet during onCreate. I can drop all of it, and with it the Point and Display imports, with no change in behaviour. The companion QR scan activity has the same unused block and should be trimmed the same way.

The detector handling is clumsy too. After assigning detector, the code copies it into a local barcodeDetector. It then checks that local for null and passes it into the FrameProcessor, while a few lines later the code goes back to this.detector for setProcessor. I want to use the field throughout, so the null check, the frame processor and the result listener visibly refer to one object. The local CameraSource becomes source, the name the QR screen already uses. The guarded block sets the context, the 640x480 preview, autofocus and the processor, stores cameraSource, and registers BarcodeSurfaceCallback and BarcodeScanResultListener before returning. All of that stays the same. Only the name of the reference changes.

The cast on resultView goes, because the generic findViewById infers TextView from the field's type. For the up button, the literal 16908332 becomes android.R.id.home. The old comment already said that is what the literal means, so the comparison and the onBackPressed call behave as before, and the comment can lose the number.

There is not much new behaviour to test. A check worth having is that the screen still starts with scanState at 0 and sets up a camera source whose processor is built on the detector. Another is that selecting the home item still triggers back navigation. I will also make sure the file compiles without the removed imports, and that nothing else in the class relies on Display or Point.